The main screen's search results code still points at the old event list and empty view, and it toggles them with an older visibility helper. The screen's views are now the search results list and the search placeholder, and the rest of the app uses one shared show-or-hide extension. Results, the empty state, the first-load adapter setup and the scroll-restoring behaviour should all act on the current views. Exactly one of the list and the placeholder should be visible, as before.

In the MainAct branch of ActionRunnable, the payload list shows or hides `eventList` and `emptyView` through `ViewUtils.setVisible`. It then builds items with `AlarmHelper.buildListItems`. If `eventList` has no adapter yet, it creates an `EventListAdapter` with an `ItemClickHelper` of kind 7 and attaches a `DiffCallback` endless-scroll listener. Otherwise it calls `updateItems`. After that, index 1 scrolls to `selectedListItem`, index 2 nudges by `endless_scroll_move_height`, and any other index scrolls to the first `ListSectionDay` that is not a past section. Every one of these steps except building the items goes through the binding's `eventList` or `emptyView`. The views the main screen's binding now exposes for this are `searchResultsList` and `searchPlaceholder`, so these references are stale.

I want every reference in the branch to move together. If the visibility toggle ends up on one view and the adapter or scrolling on another, the screen breaks quietly: a visible list with no adapter, or results that never scroll into place. For visibility I'm switching to the `showViewIf` extension rather than keeping `ViewUtils.setVisible`. `DelayedRunnable` is moving to the same extension for its own list and placeholder pair, and one helper is easier to keep consistent. The logic stays as it is: the list shows when the list is non-empty, and the placeholder shows when it is empty. Whether anything else still calls `ViewUtils.setVisible` needs a look before that helper is touched.

A test should check three things. An empty payload shows only the placeholder, and a non-empty one shows only the results list. The adapter is created and the endless listener attached only on the first load, with later loads reusing it. The three index paths still scroll `searchResultsList` to the selected item, by the nudge height, or to the first non-past day section.